On the listings screen, the loading footer at the bottom of a category's list behaves like a normal row. Tapping it is handled as if a listing were tapped, which does not make sense for a footer and can open the wrong thing or fail. The footer should ignore taps, while scrolling near the end still loads the next page.

Right now the adapter behind the ListView in FragmentListings probably treats the footer row, with id listings_footer_item, as an ordinary enabled item. On a page with ten listings it sits at position 10, so the list sends it clicks and the item-click handler likely tries to read a listing at a position that has none. I could add a position check in the click handler. I prefer to have the adapter report the footer as not enabled, and probably also report that not all items are enabled. ListView already skips disabled rows for clicks, the pressed highlight and keyboard selection, so every path is covered in one place.

One side effect is that ListView may refuse to select a disabled position, or move the selection elsewhere. The test currently scrolls with setSelection(10), which is the footer. It should scroll to 9, the last listing, instead. I need to make sure the near-end trigger still fires from there and loads the rest. The test should check that isEnabled(10) is false. It should also check that selecting 9 still makes the footer disappear and brings the count to 14, with the pushed listing shown only once.